The options screen is hard to read and maintain. Its action callback is typed with an unclear name rather than the standard one-argument function type, and its rounded clip goes through a helper whose name says nothing about what it does. Neighbouring screens, such as the rule editor's option grid, are moving to readable names, so this one now stands out. I want this screen to say plainly what it takes and what it calls, while rendering and click handling stay exactly as they are.

OptionsScreen keeps the kind, a ColorPalette and an onAction callback typed as l2.c_2. That callback is never called directly. It is handed to cached click callbacks, and each is rebuilt only when its key changes or the slot holds H.l_2.a. For option cells the key is onAction plus the option text. For the remove action the key is onAction alone. Option cells are clipped with a.a_2.v0 and bordered with the same radius of 12, so the corners line up. Neither l2.c_2 nor v0 tells a reader what it is.

I'll type the field, the constructor parameter and the two local copies as kotlin.jvm.functions.Function1. optionGrid's onSelect already uses that type, so this matches how the surrounding code now treats the same kind of callback. I'll route the clip through AppUtils.withShape, which the item rows and the reply hint already use for the same clip-to-shape step. I'm keeping the change to names and types. The remember keys, the radius shared by clip and border, and the danger-colored stroke on the remove action all stay as they are, because the caching comments rely on those exact keys.

Changing the constructor's parameter type means every place that builds OptionsScreen needs a look, to confirm it passes a Function1. submenuDurationField still takes l2.c_2, so the sweep is probably incomplete and callers may mix the two types. A test should pin down three things. Tapping an option still reaches onAction. Tapping remove still reaches onAction. A recomposition with the same onAction and option text reuses the stored click callback rather than building a new one.